On databases that keep the case of names, a transfer fails when the target has a table whose name differs only in case from a target view, e.g. table emp beside view EMP. That table should still be read from the source under its own name, and its rows transferred.

In the branch that adds a table to tablesToExecute, I always overwrite the table's source name. The new name is the entry from allTablesFromSource that indexOfIgnoreCase finds for the target name. That assumes a match always exists. A table kept only because of a target view may have no entry in the source list, for instance when the source object is itself a view. Then the index is probably -1, and the get on what is probably a list fails before the table is queued.

I'll guard the lookup so the source spelling is only taken when the index is 0 or higher. Otherwise the table keeps the source name it already has, and it is still added and logged as before. I considered skipping such tables instead, but their data is wanted. For the test, an H2 source with DATABASE_TO_UPPER=FALSE holds a view S.emp over a base table. The target holds table S.emp and view S.EMP. After the transfer, S.emp on the target must contain 5.